The like toggle on the dynamic video detail page still writes the like count and liked flag through Java-style setter calls on dynamicEntity. The entity now exposes these as plain Kotlin properties, so the page should update them that way. Liking and unliking must behave exactly as they do now.

When the like control is checked, the handler raises dynamicEntity's likeCount by one and sets the liked flag true. When it is unchecked, it lowers the count by one and sets the flag false. It then calls footerCountController with the entity. All of this goes through setLikeCount and setLikeBoolean. The entity class is probably being reworked so that likeCount and likeBoolean are mutable Kotlin properties. In that case these explicit setters no longer exist, or at least are no longer the idiomatic form. Plain property assignment reads cleanly either way and compiles against the reworked class.

I keep the sequence the same in both branches: change the count, write the count back to itself, set the flag. That second write does nothing, and a separate cleanup could drop it. Other callers of these setters elsewhere in the project still need a look. A test should check that a check turns 5 into 6 with the flag true, and an uncheck turns 5 into 4 with the flag false, before footerCountController runs.